Two problems in the digest-based file content manager. When a thumbnail is stored, its content id is set on, and returned as, the wrong object, so callers do not get the thumbnail id on the content info they work with. Also, when writing content to a temporary file fails, the partly written temp file stays on disk. Failed writes should leave no temp files behind.

In the thumbnail method, the content id of the written thumbnail goes onto `thumbnailContent`, and that object is returned. The object that should carry `setThumbnailContentId` and be returned is `contentInfo`. I'll switch both the setter call and the return value to `contentInfo`. I still need to check the callers to confirm they expect the info object back.

Temp file creation has two branches. In the compressed branch, the `finally` block always removes the raw copy `pathRaw`. The compressed target `path` is never removed when something throws partway through. In the uncompressed branch, `IOException` and `NoSuchAlgorithmException` are wrapped in an `IllegalArgumentException`, and runtime exceptions pass straight through. In both cases `path` is left on disk. I can't delete `path` in a `finally`, because on success it is the file handed back inside `TempFile`. So I'll catch `IOException` and `RuntimeException` explicitly, delete `path`, and rethrow the same exception. A small helper that calls `deleteIfExists` and ignores its own `IOException` keeps the cleanup from hiding the original failure. `deleteIfExists` also covers the case where the file was never created.

Tests should check three things. First, the returned content info carries the thumbnail content id. Second, after a write whose input stream throws midway, the temp directory is empty, in both the compressed and uncompressed modes. Third, the original exception type still reaches the caller.